Scanning a business licence fails silently when the recognition service cannot read the picture. For an unreadable file it sends back an empty reply or an error reply with no words_result. The app then never answers the scan request and shows the user nothing. Other upload failures behave the same way: an exception is logged, and the user gets no message. The app should ask for a new image with "请按照右侧样例上传" when recognition yields no result, and show "图片上传失败" when an upload throws. Cursors and bitmaps should be released on every path.

In the licence OCR result handler there is already an early return with "请按照右侧样例上传" for one bad case. After it, the code reads the validity period and the other fields from licenseEntity.getWords_result(). When the recogniser can't read the file, its reply has no words_result, or it cannot be parsed into an entity at all. So licenseEntity or its words_result is null, and the next dereference probably throws. Nothing reaches the callback and no toast appears. I'll add a second guard that covers both nulls. It shows the same "请按照右侧样例上传" prompt and returns before any field is read. I want the user to see one instruction for an unusable image, whatever the server's reason is. I'm using showToast because the field-filling code and the upload code already call it and it posts to the UI thread.

The upload paths have the same weakness. Their catch blocks only log, so any failure there is invisible. I'll add showToast("图片上传失败") to those catches. I'll also guard the places that assume their inputs exist. The "文件大小" log reads imageBytes.length before the null check that comes right after it, so that log can throw on its own. I'll log 0 when imageBytes is null. bitmap.recycle() is called on both the success and failure branches without a null check, so each call needs a guard. Otherwise a missing bitmap turns a handled failure into an exception.

The image-picking block that queries a cursor closes it only inside the launched compression callback. When that branch isn't taken, the cursor leaks. It also leaks when an exception is thrown, and in the other branch that goes on to Fileutil.getPath and Luban. I'll close it in each of those places, with a null check where the cursor may not have been obtained. I'm not moving it to a single finally block, because the success path hands the cursor to an asynchronous callback that closes it later. A finally would close it too early.

A test needs to pin down the unread-licence case end to end. After a successful scan with the default "长期" expiration, the test swaps the picture for bytes that aren't an image. It uses a fresh pool and calls scanBusinessLicense again. It then asserts that the latest toast is "请按照右侧样例上传" and that no result was delivered to the callback. That means the picture field in the test can no longer be final. The toast on exceptions and the cursor closing are harder to observe, so those rest on reading the code.